The data update dialog is confusing to work with: its page counters and "latest updated" fields carry names that belong to other data sets, so the progress logic is hard to follow. I want the dialog and everything that uses it consistently named by what each value actually holds, with no change in behaviour.

Today `ShowDialogClickListener.onClick` takes any dialog stored in `holder.dialog`, cancels it, builds a new one wrapping the confirm callback in a `DialogCallbackAdapter`, stores it back in the holder, and shows it. That way only one dialog is ever showing. I am renaming the dialog class to `LoadingDialog2`, and this listener only refers to it as a type: the old-dialog local, the new-dialog local and its constructor call, and the local it shows. So here I swap those four references and leave the cancel-then-create order alone.

Java has no type alias, and a thin subclass kept under the old name would leave two names for one dialog, so a clean rename is the better fix. The rename has to reach every user of the type. `DialogHolder.dialog` changes its type, and `DialogCallbackAdapter` switches to `LoadingDialog2.UpdateListener`. The station, updown and line-station response handlers move to the corrected field names (`stTotalPages`, `maxStUpdated`, `upDownTotalPages`, `maxUpDownUpdated`, `lineStTotalPages`) and to `setProgressWidth`. Other users probably exist and still need a look.

A test should confirm two things. A second click cancels the first dialog before showing a fresh one. The confirm callback still reaches the new dialog through the adapter.